On the @-follow screen, the follower counts shown next to users can belong to the wrong person. Items with an empty users list still add a count, so the counts drift out of step with the rows. Keyword search also misbehaves. An outdated search can overwrite newer results, and clearing the search leaves stale rows on screen. Rows, counts and search results should stay consistent.

When parsing the follow list, the loop reads `fansCount` and appends it to `list_fansCount` before checking whether `users_js` is empty. A row is only built from the first user when the array is non-empty. So every empty item shifts `list_fansCount` by one relative to the user lists, and each later row shows another item's count. The existing comment even documents this. I move the append inside the `users_js.length() != 0` branch and reword the comment, so each list grows once per row. Fixing it by skipping the row instead would not help, because the count would still be pushed.

For search, the async task's `onPostExecute` applies its result unconditionally. If a newer task has replaced `findUserBykeywordAsynctask`, an older task can still finish later and overwrite newer results. I make it bail out unless `this` is the current task, still calling super. The clear method empties the `_find` lists but never tells `recommendAdapter`, so I add `notifyDataSetChanged()` there. That method is probably reached where the adapter is already set up, but this still needs a look. Tests should cover counts matching users when some items are empty, and a stale task not touching the lists.